ComposableContentLambda, which draws either the import preview (kind 0) or a FlowRow item for a FinancialListItemUiModel (any other kind), is typed against interfaces and classes with unclear names. Its contract is p_2 with an entry point called L, its callback is an a_2, the composer is an f0_2, and it returns gd.f0_2.a. Compose-side code that expects an ordinary Kotlin four-argument function cannot take it as one. The class should be a standard Kotlin Function4. Its callbacks, composer, composition locals and return value should use the real Kotlin and Compose runtime types, matching the sibling content lambdas that are moving the same way.

Today the class implements p_2 and does all its work in L(Object, Object, Object, Object), switching on kind. For kind 0 it casts the first argument to w_2 and the second to an a_2 callback. It then takes the composer as f0_2, unboxes the flags from an Integer and calls getClass() on the scope and the callback as null checks. It measures with a v_2 policy, reads locals through composer.l() into a j_2, and ends by returning gd.f0_2.a. The default kind does the same with an l.n_2 scope, a HeaderMode item and an x0_2 measure policy. Both kinds read item, callback and selected from fields.

The need comes from how these lambdas are consumed. A content slot that wants a four-argument composable function calls invoke on a Function4. This class only offers L under p_2, so it cannot be handed over directly. Its field types also don't line up with what callers pass. The same is true of CollectStep, TransactionDebtSheetLambda and ScreenLambda, which are all being retyped to Function4 with invoke, Function0 or Function1 fields, Composer and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out in that family.

I'll switch the interface to kotlin.jvm.functions.Function4 and rename L to invoke. The callback field and the cast callback become Function0, the composer becomes Composer, the locals become CompositionLocalMap, and both branches return kotlin.Unit.INSTANCE. The code suggests two other routes: keep p_2 and add an invoke that forwards to L, or wrap instances in an adapter at each call site. Both leave two names for one entry point, and they diverge from how the sibling lambdas are being handled. A straight retype keeps the body untouched apart from the types.

The x0_2 import moves from app.nodes to f2. That is probably the package where the type returned by u.n_2.d really lives, and I still need to confirm the assignment type-checks. More generally, every member this body calls on the composer has to resolve on Composer: the T field, l(), S(), b0() and the others. I also need to check that l() returns a CompositionLocalMap. Function4 is used raw, so the casts inside stay unchecked exactly as before. A wrong argument type still fails with a ClassCastException, and a null scope or callback still trips the getClass() checks. Any caller that compared the result against gd.f0_2.a by identity would now see Unit.INSTANCE instead, so those comparisons need a look.

Outside this class, every site that constructs it and assigns callback must now supply a Function0. Any code that still calls .L on it, or stores it as a p_2, has to move to invoke and Function4. The h1, h2, u and l helpers it relies on keep their current names here, so nothing changes around them.

A test should build the class with kind 0 and with another kind and check that each is a Function4. It should call invoke with a composer, a matching scope and a Function0 or HeaderMode second argument, and assert that Unit.INSTANCE comes back. It should also pin down that a null scope or null second argument still throws before anything is composed, and that the composer.S() skip path is taken when the flags say nothing changed.